The hippodrome result click handler in the SelvoVex adapter still reads `cityName` and `hippodromeCode` from the hippodrome result. The model now exposes these as `city` and `key`. The handler needs to read the current properties so the module compiles and clicks keep passing the right code and city.

Right now the action for a hippodrome result item reads `hippodromeResult.cityName` in two places. The first builds the analytics city string: it lowercases the value and title-cases the first letter, falling back to an empty string when the value is null or empty. The second passes the value on to `onHippodromeResultClicked`, and `hippodromeCode` is passed there too. The result type probably now names these fields `city` and `key`, so the old names no longer resolve. The change is a straight rename at each use. The capitalization logic, the empty-string fallback, the `ClickResultDetail` analytics event, and the rule that the listener gets the raw, uncapitalized city all stay as they are.

I still need to check whether other adapters or view holders read `cityName` or `hippodromeCode` on the same type. A test should confirm that a click passes `key` and the raw `city` to the listener. It should also confirm that the logged city is title-cased, for example "ANKARA" becomes "Ankara", and that a null city is logged as "".